ClipEntry is declared as a nested class inside AudioTrackPanel. Other editor helpers such as EditActivityHolder and CutoutEditCallbacks are nested there the same way. Code that has nothing to do with the audio track panel must reach into it to use them. These shared types should live in the editor package as standalone types, so that panel code does not depend on AudioTrackPanel for them.

Right now AudioFadeRangeListener reads host.editController and types it as AudioTrackPanel.ClipEntry. This happens in applyFadeIn and again in the branch that reapplies the left-thumb value when userDriven is set. That branch assigns the entry to a local variable and never uses it. The listener only needs the entry type, but it is coupled to AudioTrackPanel because the type lives there. BlendItemClickListener and CollageFragment have the same problem with EditActivityHolder and CutoutEditCallbacks.

I am moving these types into app.editor and importing them, rather than adding more imports of AudioTrackPanel's nested classes. That breaks the dependency at its source. In this file only the type references and the import change. The null check on editController and the pendingFade calculation stay as they are. I will leave the unused local alone. I still need to check that host.editController's declared type moves to the new ClipEntry, and that every other reference to the nested class is updated. A compile of the package is the main check. A quick test that applyFadeIn still sets pendingFade to volumeScale * position / 100 would confirm nothing changed in behaviour.